The phone login test already knows how to reach the login page from the launcher and how to wait for the next screen. The QQ quick-login, WeChat and one-tap carrier login journeys have no tests yet. Their tests live in other packages and cannot use that setup today. We want them to share it rather than copy it, so that every login path starts the same way and its tests cannot drift apart.

PhoneLoginTest holds three static helpers. openLoginPage grants the storage permissions, clears the first-run dialog flags and returns the LoginActivity. waitClosely idles the main looper in 5 ms steps, up to 2000 times, until a condition holds. started drains the application's started-activity queue, looking for a given class. All three are package-private, so only tests in the login activity package can call them. The new QQ and WeChat tests sit in the login action package, and the one-tap test in the mobile model package. They need the same start-up, the same close idling of Tiny and WNS answers, and the same check that GuideActivity opens.

I could move the helpers into a shared utility class. But they are small and tied to this test's setup, so making them public where they are is the least churn. The bodies stay as they are. Note that started consumes queued intents, so callers should call it only inside waitClosely and not twice. The new tests should show that each login path reaches GuideActivity and records its login type and account.